On the age-morph result screen, the video's first frame should appear in the picture until the player draws. It often never does. The frame read is racing the release of the retriever, and losing means the picture stays blank. The preview should show reliably.

Right now AgeMorphResultActivity queues FrameExtractTask on TaskExecutor.executor straight after setDataSource. Its finally block then releases the MediaMetadataRetriever on every path. The task calls getFrameAtTime(0) on a background thread, so the release can come first. On a device, a released retriever gives no frame or throws. FrameExtractTask catches RuntimeException and returns, and nothing is ever shown. The fix is to give ownership of the retriever to whoever uses it last. FrameExtractTask releases it in a finally block around the frame read, which covers both success and failure. The activity queues the task only once the rotation has been read and loaded is set, and it releases the retriever itself only when !loaded. Releasing in the task stops the retriever leaking or being released twice, and removes any wait on the UI thread.

If the metadata read fails, the task is never queued, so the activity's release still runs. If the read succeeds but the task throws, the task's finally still releases. A test should shadow MediaMetadataRetriever so that getFrameAtTime waits until the page is open and throws if release already ran. It should then check that ivShow ends up with a drawable.